In the chat screen, the fields that track read state have misleading names. `lastMessageText` actually holds the stored last-read message key, not any message text. `chatRef` points at the chat-list last-read entry, not the chat itself. `lastMessageRef` is the chat's per-user last-read entry. The listener name suggests it watches messages when it watches the last-read value. This makes the monotonic last-read logic hard to review and easy to break. I want names that say what each field holds, with no change in behaviour.

Today the fragment keeps two references and two bits of state for read tracking. In setup, `lastMessageRef` is built from `database.chatUserLastReadMessage(chatKey, userKey)` and `chatRef` from `database.chatListLastRead(userKey, chatKey)`. In `onStart` a `ValueEventListener` called `lastMessageListener` is attached to `chatRef`, alongside the messages query limited to the last 6 entries. When that listener fires, it stores the snapshot string in `lastMessageText`, sets `lastMessageLoaded`, and calls `updateLastMessage`. There, if `lastMessageKey` is non-null, the stored value is loaded, and either the stored value is null or `lastMessageKey` compares greater as a string, both references get `lastMessageKey`.

The problem is purely one of naming. `lastMessageText` is a key, and it is compared against another key with `compareTo`, yet it reads like message content. `chatRef` sounds like the chat node, but it is the user's chat-list last-read entry, the one being watched. `lastMessageRef` sounds like it holds the last message, but it is the per-user last-read marker under the chat. With `lastMessageKey`, which is the newest readable key from the messages query, in the same condition, a reader can easily mix up which side of the comparison is stored and which is fresh. The doc comment on the listener already says it "watches the stored last-read key", so the code disagrees with its own explanation.

I'll rename for meaning. `lastMessageText` becomes `storedLastReadKey` and `lastMessageLoaded` becomes `storedLastReadLoaded`, since the word "stored" is what separates them from `lastMessageKey`. `chatRef` becomes `chatListLastReadRef` and `lastMessageRef` becomes `chatLastReadRef`, matching the `DatabasePaths` methods that produce them. `lastMessageListener` becomes `lastReadListener`. I'm keeping `lastMessageKey`, because it really is the latest message key. I'm also leaving `messagesListener`, `messagesQuery` and the `onCancelled` log text alone. A broader restructuring, such as pulling the read-tracking state into its own class, is tempting but would change more than naming and deserves its own review.

Every use has to follow. That means the field declarations, the assignments in setup, the attach in `onStart`, the detach in `onStop`, and the flag reset there. The listener body changes, and so does the guard and the two `setValue` calls in `updateLastMessage`. The order and targets of the writes stay as they are: the per-user chat entry first, then the chat-list entry. Since these are private fields, nothing outside this file should reference them. Still, I'll check for reflection or test access by name before concluding that.

The edge cases are the ones the logic already handles, and the renaming must not disturb them. If the stored key is null, a write happens as soon as a latest key exists. Before the stored value arrives, or after `onStop` clears the loaded flag, no write happens. String ordering keeps last-read from moving backwards, so stored "c" with latest "b" writes nothing. The listener must still be attached to the chat-list reference, not the per-user one. Swapping the two in a rename is the easy mistake to make here.

A test should pin that behaviour down, independent of names. Before the stored value loads, nothing is written. A null stored value with a present latest key writes that key to both paths. Stored "b" and latest "c" writes "c", while stored "c" and latest "b" writes nothing. After stop and restart, nothing is written until the stored value is read again. It is also worth asserting that the watched reference is the chat-list last-read path.